The engine management implementations still reach their versioned data-access classes through the old `com.norlador.intelliflow.persistence.db.daoN` packages. Those DAO packages now live directly under `com.norlador.intelliflow.daoN`, without the `persistence.db` segment. The old references will no longer resolve, so the engine management layer stops compiling. Every engine management implementation, including the dao6-backed one, needs to point at the relocated `EngineManagementDao` and `EngineConfigDao` classes. Adding, updating, deleting, fetching and listing engines, and loading the engine status map, should behave exactly as before.

In this class every method builds a fresh `com.norlador.intelliflow.persistence.db.dao6.EngineManagementDao` by fully qualified name and delegates to it. `addEngine` calls `insert`, `updateEngine` calls `update`, `deleteEngine` calls `deleteById`, `getEngine` calls `queryById`, and `getEngines` calls `queryList(null)`. `getEngineStatusMap` does the same with the dao6 `EngineConfigDao` and `loadEngineConfig`. The fully qualified names are there because the local interface is also called `EngineManagementDao`, so an import would clash. The real problem is only that the package prefix is stale. The dao6 classes now sit at `com.norlador.intelliflow.dao6`, so every reference has to drop `persistence.db`.

I keep the fully qualified style rather than switching to imports. The name clash with the implemented interface still exists, and the sibling implementations follow the same pattern. The dao2 one already imports `ConfigDao` alone while still qualifying `EngineManagementDao`. The method calls stay exactly as they are. Each versioned DAO has its own method names: dao4 uses `getById`/`list`, dao5 uses `findById`, dao7 uses `addEngine`/`findEngine`. I should not try to normalize them here, because that is a separate concern and would widen the change.

The same prefix rename has to happen in the dao2, dao4, dao5 and dao7 implementations. `EngineManagementDaoImpl2` also needs its import rewritten. Beyond these classes I still need to search the codebase for any remaining `persistence.db.dao` string. Spring or other config files, reflection lookups and mapping resources probably reference those packages too. A leftover string there would only fail at runtime, not at compile time. A test should construct this implementation and run a round trip: add, get, list, update, delete. It should also call `getEngineStatusMap`, which proves the relocated dao6 classes load and that behaviour is unchanged. Simply compiling the module catches most of the rename.